BaseViewModel exposes its regularProductRepository publicly, so code outside the module can reach into the product repository of any view model. It should be visible only within the module. The navigation helpers also assign LiveData values through property syntax, which hides that setValue is called. The code should read the same way as the comment describing the main-thread rule. Navigation behaviour must not change.

BaseViewModel holds a batch of lateinit dependencies, and all of them are public, including regularProductRepository. I want to narrow that one to internal. Any subclass or caller in the same module keeps working. Code in another module that reads or assigns it will stop compiling, so I still need to check where it is injected and used. If the injection happens outside this module, I'll need a different approach there, for example an internal setter path.

In the navigation methods, including goTo, the main-thread check compares Looper.getMainLooper() with Looper.myLooper(). On the main thread the value is set directly. Otherwise it goes through viewModelScope.launch, which dispatches to main and drops the update if the view model is cleared first. The comment says setValue must run on the main thread, but `.value =` hides that call. Writing setValue explicitly makes it obvious that this is a synchronous set and not postValue, and it lines up with the comment. The Kotlin property assignment compiles to the same call, so behaviour is unchanged. I'll leave the threading logic as it is.

Tests should pin two things. goTo on the main thread emits immediately. Off the main thread it emits only after dispatch, and emits nothing once the view model is cleared.